Across the app's list screens, fragments and web views, every view lookup still casts the result of findViewById by hand, for example `(SwipeToLoadLayout)`, `(RecyclerView)`, `(ImageView)`, `(TextView)` and `(LinearLayout)`. The casts add noise. They also keep imports alive only for the cast, and lint marks them as redundant. The views bound and the order in which `initViews` sets things up should stay exactly as they are. Only the lookups should read cleanly.

In FindListFragment, `initViews` assigns `layoutRefresh`, `rvRecord`, `ivEmpty`, `tvEmpty` and `layoutEmpty` through findViewById with an explicit cast on each call. After that it builds `mAdapter`, sets it on `rvRecord` and creates `presenter`. I am fairly sure findViewById is generic on the compile SDK in use, so the target field's type is enough for inference. The cast adds nothing at compile time. The runtime check is the same either way, so a wrong view type would still fail with a ClassCastException at that assignment. I'll drop the casts and keep the statement order unchanged, because the adapter and presenter have to be ready before refresh callbacks fire.

With the casts gone, the imports of RecyclerView, ImageView and SwipeToLoadLayout look unused in this file. I still need to check that nothing else in it references them. TextView, LinearLayout and the other imports stay. The same cleanup applies to BasePageListFragment, IssueListFragment, the list activities, both web view activities and the main pager classes, so I'll do them together and keep the style consistent. I'm not changing any behaviour, so there's no new test. A build plus opening the find list, including its empty state, should confirm the views still bind.